Several places in the app use raw literals where Android defines named constants: colour values as hex integers, API levels as bare numbers, a fragment transition as a plain integer, and the window service as a string or through an instance. The intent is hard to read, and lint flags some of these. Please make these places readable and lint-clean. Nothing the user sees or experiences should change: the same colours, version checks and transition.

In the satellite fragment, the green drawing paint is set to 0xff00ff00, the PRN label colour to 0xffffffff, and the inactive PRN text to 0xff888888. The display is obtained through v.getContext().WINDOW_SERVICE, which reaches a static field through an instance. Elsewhere, LocationNaviFragment passes the string "window". AdViewHandler, Utils and MainActivity compare SDK_INT against 9, 19 and 11. MainActivity also calls setTransition(8194). Each of these is correct but opaque. I want every call to name its meaning: Color.GREEN, Color.WHITE and Color.GRAY; Context.WINDOW_SERVICE; Build.VERSION_CODES.GINGERBREAD, KITKAT and HONEYCOMB; and FragmentTransaction.TRANSIT_FRAGMENT_CLOSE.

The main risk is a value that quietly differs, so I check each one against its literal before swapping. Color.GRAY is 0xFF888888, GREEN is 0xFF00FF00 and WHITE is 0xFFFFFFFF. WINDOW_SERVICE is "window". GINGERBREAD, HONEYCOMB and KITKAT are 9, 11 and 19. TRANSIT_FRAGMENT_CLOSE is 8194. The comparison operators stay exactly as they are, so the boundaries don't move. The satellite fragment needs an android.graphics.Color import, and the others probably already import Context and FragmentTransaction, though I'll confirm that. Rendering is hard to unit-test, so a quick check that the named constants equal the old literals, plus a visual look at the sky plot and the PRN list, is enough.